This update/settings UI helper file is hard to read and review. Serial descriptors are queried through one-letter methods, theme colours and text styles are read through single-letter fields, rectangles expose fields named a to d, and many parameters and locals are typed with short, meaningless class names. Nobody can tell at a glance what a call returns or whether arguments are in the right order. The file should use descriptive names for these members and types, consistent with the rest of the project. Behaviour, output strings and hash values must stay exactly the same.

Today the file works, but nearly every external reference in it is opaque. `descriptorToString` builds a label from `serialDescriptor.f()` and `serialDescriptor.a()`. `hashDescriptor` loops using `f()`, `j(index)`, `a()` and `e()`. From how they are used, these are the element count, the serial name, the element descriptor at an index, and the element's kind. The update-check row reads `.k` from the typography local and `.l` from the palette local. `toDisplayInfo` copies `rect.a` through `rect.d`. Parameter types such as `bf3`, `jk1`, `qj5` and `xc2` say nothing about what they hold.

The root cause is naming, not logic. The explanatory comments already in the file help, but they cannot keep up with names this short. So I want to rename at the point of use. On `SerialDescriptor`, the members become `getSerialName`, `getElementsCount`, `getElementDescriptor` and `getKind`. Rectangle fields become `left`, `top`, `right` and `bottom`. The text style becomes `bodySmall` and the muted colour `muted`. The palette type becomes `ThemePalette`, the navigation parameter `NavController`, and the remembered holder `Callback`. The icon call becomes `PlayIcons.retryIcon()` typed as `ImageVector`, and the button becomes `AppUiHelpers.actionButton` with `Action` and `ButtonStyle.SECONDARY`. I am not adding comments or wrapper helpers, because that would leave the confusing names in place.

One local needs care. In `hashDescriptor`, the element kind is stored in a variable typed `iw2`, and the same file uses `iw2.A` as a string-resource lookup, so that type is unclear here. The loop only calls `hashCode()` on the kind and null-checks it, so typing it as `Object` avoids committing to a possibly wrong type. The policy in `createDefaultSpec` becomes `SnapshotMutationPolicy` and the constructed value `SnapshotValue`. The `hz0(3)` spec passed to `qp5.d` becomes `PinCheckSpec`; it is probably the same class under a clearer name, but that is worth confirming.

The main edge case is keeping behaviour identical. In `hashDescriptor`, the iteration order runs from index `count - remaining` upward, and the null checks must stay unchanged, or persisted or compared hashes would drift. In `toDisplayInfo`, the constructor arguments must stay in the same positional order; the renamed fields only make that order readable. The composer flag arithmetic (`((i3 << 3) & 896) | 24576`, the `96` default mask, `i6 & 1171`) and the group keys must be left untouched. So must `descriptorToString`'s separator and the `"("`/`")"` affixes.

Other places have to move with this. `ScreenLambda` is constructed here with a `ThemePalette` and a `Callback`, and its constructor signatures change alongside. Callers of `UpdateHomeRoute` must pass the renamed navigation controller type. `SeriesActionsContent` and `DetailsContentLambda` also pick up the clearer types (`Navigator`, `State`, `ThemePalette`) in the same pass. Any remaining users of the old button, icon and descriptor member names across the project still need a look so everything compiles together.

For testing, compiling the project is the first check. Beyond that, I want a test pinning `descriptorToString` output for a small descriptor, so it stays "name(" plus the elements joined by ", " plus ")". A second test should fix the `hashDescriptor` value for a known descriptor and array before and after the rename. A third should assert that `toDisplayInfo` maps left, top, right and bottom to the same positions as before. A quick UI check should confirm the update-check row still shows the muted small message only when no check is running.